On the search results anchor tab, users cannot narrow the anchor list. They should be able to tap the sort label, choose "在线主播" from a small popup menu, and see only anchors who are currently live, with the label updated to match. This saves scrolling past offline streamers when looking for someone to watch now.

After a keyword search, the anchor tab fills rv_anchor with every matching anchor, online or not. The tv_sort_name label sits above the list but probably does nothing useful when tapped yet. I want tapping it to open a PopupWindow of filter choices. Choosing the online option should set the label text to "在线主播" and re-filter the current results to live anchors only, not launch a fresh search. Filtering the loaded list keeps the adapter count predictable. The data source still needs a look to see whether each anchor carries a live-status flag. I also need to decide what resetting to "all" looks like, and how an empty filtered list is shown.

The test searches "英雄联盟", opens the anchor tab, and records the adapter count. It then taps tv_sort_name, takes the latest popup, and clicks filter_item_2. It checks the label text and that exactly one offline anchor is gone, so the test fixture has to contain exactly one offline anchor.